Once the app builds a screen under an Arabic locale, the zodiac month names in the solar tab stay Arabic for every later instance in the same process. This happens even after the locale changes. Each screen should pick its month names from the current locale every time it is created, without leaving anything behind for later screens.

In onCreateView, the fragment checks whether the default locale's language is "ar". If it is, it sets RTL layout direction and assigns zodiacNamesArabic to zodiacNames. That assignment overwrites the static field for the rest of the process. Any SolarFragment created afterwards therefore gets the Arabic array, even under a non-Arabic locale, because the English-or-default array is gone. The existing comment admits the swap persists.

I'd rather not reset the static field in an else branch. Leaving the shared array alone and choosing the array in a local variable is simpler. So I'll start a local monthNames from zodiacNames, switch it to zodiacNamesArabic for "ar", and pass it to setupPickers. The d.month - 1 index stays unchanged. Other code that reads zodiacNames, such as get_zodiac_name, probably needs a check, since it would still see the default array rather than the Arabic one. CalendarFragment, LunarFragment and SalaryBeforeActivity have the same static-swap pattern and get the same local-variable fix. A test should create the fragment under "ar" and then under "en", and assert that the picker's displayed values match each locale.